Selling an item to a shopkeeper raises the affection of one fixed character instead of the shopkeeper being dealt with, so the wrong person's affection grows. The event screen draws its labels with a loop bound to the board size rather than to the number of labels, which can skip labels or index past the end. The panel also hard-codes status slots, board width and height, and the brew-pot "used" marker as bare numbers. Sales should credit the right shopkeeper, every label should be drawn, and these values should follow the shared game definitions.

The panel keeps player status in `strtes` and reaches every slot by a bare number. Slots 0 to 2 are the fire, grass and water attributes, 3 is HP, 4 is spirit (MP) and 5 is money. `strChange` clamps by those ranges: 0 to 2 cap at 255, 3 to 4 at 1000, and money through the odd test `x<=5 && x>=5` at 100000. Any HP change that leaves `strtes[3]` at zero or below starts the bad ending and returns 0. Paint code, training costs, resting, brewing and the field buttons all repeat the same numbers, and the board size `ww`/`hh` is a literal 10 while the event painter loops `i<MAXMAS`.

There are two real bugs behind this. In the sell handler, the sale price `gage` is added from `charstrtes[mi].getLove()`, which is the current shopkeeper, but the affection bump is `cstrChange(3, ...)`. That always credits character 3, whatever the shop. The argument should be `mi`. The event painter walks `label` up to `MAXMAS`, a board-size value that has nothing to do with how many labels exist. If the two counts differ, labels are either skipped or read past the array. The loop should run to `label.length`.

The rest is the same kind of fault waiting to happen. A literal 3 read as "HP" in one place and as "character 3" in another is exactly how the sell bug slipped in. Because this is the only file that changes, the named constants `HP`, `MP`, `MONEY`, `R`, `G`, `B`, `MAXMAS` and `TCOUNTMAX` must already exist, probably in `moto`. I'll switch every status index in this file to them, set `ww` and `hh` from `MAXMAS`, and write the brew-pot marker as `TCOUNTMAX+1` instead of 6. I'd rather not add local aliases or an enum here. A second set of names would drift from the shared one, and an enum would mean rewriting the int array every other class probably indexes.

The range tests in `strChange` become `x<=B && x>=R`, `x>=HP && x<=MP` and `x==MONEY`. These keep their meaning only if the constants hold the old values, in the order R, G, B, HP, MP, MONEY, and that still needs a check where they are declared. The same goes for the pot marker. `iveHome` has to see "used" rather than "room left", so `TCOUNTMAX+1` must equal or stand in for the old 6, and its comparison against `tcount` needs a look. If `MAXMAS` is not 10, the board size changes. That is intended, but `map` and the other arrays sized from `MAXMAS` have to agree with it.

I leave the behaviour otherwise alone. The training price checks of 1000, 2000 and 3000, the spirit roll against 30 for brewing, the thresholds of 10 and 3 on the field, and the clamp limits all stay as they are. The `cstrChange` indices that take `charindex` or `mi` are character indices, not status slots, so they must not be renamed to status constants by mistake. Only the literal 3 in the sell path was wrong. I also have to make sure I don't miss any `strtes[3]`, `strtes[4]` or `strtes[5]` that an index-based `strChange` call still passes, because a leftover literal would silently go wrong if the constants are ever reordered.

A test should sell an item to two different shopkeepers and confirm that only the one being dealt with gains affection. It should draw the event screen with more and with fewer labels than `MAXMAS` and confirm there is no exception and every label appears. It should check that `strChange` still clamps each group at its old limit and that HP at zero still triggers the bad ending and returns 0. It should also confirm that after brewing, the next home click clears the pot.